The Robolectric tests start screens (the launcher and the screens it opens) and never close them properly. At most, a test pauses the launcher or calls finish(). Timers and refreshes in those screens keep running after the test ends and can fire during the next test while the shared test servers are being stopped or restarted. That makes the suite order-dependent and flaky. Every screen a test starts should be torn down when that test ends, without each test class having to remember to do it. Slow background requests should also get more time to finish before a wait gives up.

Today ServerSupport builds screens with Robolectric.buildActivity(...).setup() in openFromLauncher and startNext, and the test classes do the same directly. After each test, stopServer only stops server and push. The started activities are never paused, stopped or destroyed. Some tests patch around this: SaleGpTradeTest and SalePreOrderTradeTest pause the launcher in their own @After, and LauncherTest calls main.finish(). Nothing reaches the screens opened on top of the launcher, and finish() does not run their lifecycle to destruction. So handlers and timers in the trade fragments probably survive into the next test.

I'll route every activity start through one static launch(screen, intent) in ServerSupport that calls setup() and records the controller in a static list. stopServer then walks the list in reverse, so the topmost screen closes first, as Android would unwind a stack, and calls pause().stop().destroy() on each. The servers stop in a finally block, and the list is cleared there too, so one failing teardown neither leaks servers nor leaves stale controllers for the next test. Because this @After cleans up every launched screen, the per-class pauseLauncher methods and the finish() call become redundant and go. That also avoids pausing a screen twice. The launcher that openFromLauncher pauses itself is a possible catch: calling pause() again on an already-paused controller needs a check to confirm Robolectric tolerates it.

waitFor currently gives up after 500 idle rounds. I'm raising that to 2000 so slower background requests have room. The existing tests then check the behaviour: they must still pass when the whole suite runs in any order.